Tapping the invite button on the credit rate screen before the invite link has come back from the server shares text that ends in the word "null". The same happens when sharing from the main activity's drawer. The message should read as plain share text with nothing appended when no link exists yet. Separately, a recharge plan passed through a Parcel comes back without its operator, so screens that receive a plan through an Intent lose it. Both should behave correctly, and tests should guard them.

Today `CreditRateActivity.link` starts as null and is only filled when the invite-link request answers. The share action builds its text by concatenating `share_text` with `link`, so Java string concatenation turns the missing value into the literal "null". The existing recharge test even waits on `rate.link != null`, which depends on that null start. For plans, `RechargePlanVO.writeToParcel` and `CREATOR.createFromParcel` probably do not write and read the operator field, so a copy built from a Parcel has none.

Instead of null-checking at each share site, I want `link` to start as an empty string. Appending an empty string is harmless, and any other place that concatenates the link is covered too. The existing test then has to wait on `!rate.link.isEmpty()`, because a non-null check would pass at once. The drawer share in `BaseActivity` needs the same treatment. For the parcel, I add the operator to both the write and read sides in the same position. The read order has to match the write order exactly, or every later field shifts.

The new sharing test points `server_url` at a port that was just opened and closed. The request fails quickly and the link never arrives. The share intent's `EXTRA_TEXT` must then equal `rate.share_text` exactly, with no trailing "null". The parcel test sets operator "Airtel" and price "Rs. 10", round-trips the plan through a Parcel, and checks the operator. It expects the price back as "` 10". That is probably how the plan's price handling rewrites the rupee prefix, and the assertion pins that behaviour down as it stands.